The camera-move handler in MainActivity tests the move reason against the bare number 1, with only a comment saying this means a user gesture. The check should use Google Maps' named gesture reason instead, so it reads clearly and stays correct if the library's numbering changes.

Right now onCameraMoveStarted in MainActivity calls expandMap() when reason == 1, and a comment notes this means a user gesture. Our own Map wrapper forwards Google's reason unchanged to the listener, so the value is Google's constant. The literal only works because REASON_GESTURE happens to be 1. The wrapper's comment also spells out that 1 is REASON_GESTURE, which couples two files to a magic number.

I'll import com.google.android.gms.maps.GoogleMap and compare against GoogleMap.OnCameraMoveStartedListener.REASON_GESTURE. The inline comment then becomes redundant, so I'll drop it. I could add our own constant to the wrapper instead. But since the wrapper passes the value through untouched, using Google's name directly is honest and avoids a second source of truth. In Map I'll reword the comment to say callers compare against REASON_GESTURE rather than naming the number. Behaviour should be identical, because the constant is 1 today. A test should confirm that a gesture reason expands the map and that the API-animation and developer-animation reasons do not.